In the alarm-by-type list, when a reload of the first page comes back empty, the old alarms stay on screen while the toast says there are none in the last 30 days. An empty first page should empty the list, as the other paged lists do.

Right now the 859 handler only touches alarmAdapter when the page has rows: page 1 binds, later pages append. When the list is empty it only toasts, so an empty first page leaves the previous rows in place and contradicts the "近30天暂无该类报警" message. The same pattern is repeated in the vehicle, group and my-alarms screens, so I want one adapter method, showPage, that replaces on page 1 (clearing on an empty page), appends otherwise, and returns whether the page had rows. Callers keep their own toast text. Calling notifyDataSetChanged unconditionally is simpler, and on an empty later page it is harmless, only rebinding the unchanged rows.

I still need to confirm that alarmAdapter extends PagedListAdapter so it gets showPage. This handler doesn't rewind pageIndex on an empty later page the way the vehicle list and my-alarms fragment do, and I'm leaving that behaviour alone. A test should check that a non-empty list followed by an empty page 1 leaves the adapter empty with the 30-day toast, and that an empty page 2 keeps the rows and shows "未加载到更多的报警信息".